Subscription groups can't be refreshed from the group screen. Users can copy a subscription's link, but there is no way to fetch it again and replace the group's profiles with what the server now serves. They need a per-group update button and a toolbar action that refreshes every subscription at once. The button should be disabled while its group is already updating.

Today the group screen lists groups with a drag handle and buttons on each card. Subscription cards get a copy-link button, and every card gets clear and edit buttons. Nothing triggers a refresh. The view model holds a private `updating` map of progress that nothing fills, so `isUpdating` never becomes true. I'm replacing that map with the shared `GroupUpdater.updating` set, so the card state reflects any update that is running, not only ones this screen started. I'll add an `update(group)` to the view model that launches `GroupUpdater.executeUpdate(group, true)` and logs failures. A bad link then shows up in the log instead of crashing the screen. `GroupCard` gets an `onUpdate` callback and, for subscription groups, a button placed right after copy-link. That button is disabled while `item.isUpdating`. The top bar gets an action that runs `update` on every group whose type is `GROUP_TYPE_SUBSCRIPTION`. Both buttons reuse the same icon content, `lambda$_83639365`; that name is unclear, but it is the update icon.

The test should serve base64-encoded links from a loopback HTTP server, including one junk line. It then clicks the second clickable node in the subscription card, which is the update button coming after copy-link. It should check that the group's profiles become "delta" and "echo" in order, that the username, password, host and port are parsed, and that `lastUpdated` is set.